Several order-screen tests repeat the same fragile code. Each one digs into the order list's tab strip by nested child indexes, taps the 取消 (cancel) tab, and polls the pager for a loaded page whose top order has status 3. The income-screens test carries its own copy of this. The order tests should share one way to reach a tab and the cancel-request page, so a layout change only needs one fix.

In the income-screens test, the cancel flow now casts the view found by id_stickynavlayout_indicator to ViewGroup, takes its first child, and clicks child 3. It then walks every child of viewPager. For each it reads the refreshListView. It waits until one of them has a non-empty order list whose first order_status is "3", and then clicks that list's first non-header row. CancelRequestTest has the same block almost word for word, and it also pulls tab marks out of the strip by the same index chain. ShipOrderTest does the same for tab 1. OrderWorkTest.openOrder already has its own strip lookup.

I will put two static helpers in OrderWorkTest, next to openList and openOrder, because every caller already depends on that class. One returns the tab view at a given position. The other clicks tab 3, polls the pager exactly as the copies do now, and returns the ListView. Callers keep doing their own row click, so CancelRequestTest can still read order_id before it clicks. Keeping the same wait condition, the first order having status "3", means the tests do not change what they check. Their imports of ViewGroup, List and OrderDataNewModel then become unused and can go. The existing tests themselves will check that nothing has changed: they should still reach ActivityUserCancelOrderInfo with the same order id.